In the channel detail list, after a failed message row is scrolled away and its view is reused for a message that is still sending, that row can still show the failed text and failed indicator. Rows that are not failed should always display the sending state.

This is a list adapter, so row views and their holders are recycled. The is_failed branch hides mSenseSendingTv and shows mSenseSendFailedTv, and probably sets the progress bar, failed indicator and resend view as well. The else branch only hides mSenseResendTv. It never resets the other four views. When a holder that last displayed a failed entity gets bound to an entity whose is_failed is 0, it keeps the failed text and indicator, and the sending text and progress bar stay hidden.

The fix is to have the else branch set every view that the failed branch touches: sending text and progress bar visible, failed text and failed indicator gone, resend gone. I could reset everything before the if instead. But the explicit else keeps each state self-contained, and it matches the existing comment, which I will update. A test should bind a failed entity and then a non-failed one to the same holder and check all five visibilities.